Since the networking helpers in the common ktx module changed, the server-migrating presenter no longer builds against the current API. The way it calls ktxExecute2Inner leaves the type of the execute option unresolved, and its error callbacks are declared with a non-null Int code that no longer matches. The presenter needs to compile again against the reworked UseCaseExecuteOption. Its behaviour must stay the same: a successful query or poll reports migration complete, and a qualifying business error keeps the migrating screen showing.

Today queryServerMigratingConfig and loopServerMigratingConfig each pass a bare UseCaseExecuteOption() to ktxExecute2Inner and configure it with apply. The option is evidently generic over the request, the response data and the extra data now. Other call sites across the project are being moved to spell these out, for example UseCaseExecuteOption<String, UrgeOrderBeanResultBean, ExtraData>. That suggests inference from a bare constructor inside apply is not enough. The error lambdas here also declare code: Int and statusCode: Int, but the callback slots probably take a nullable Int now, so the annotated parameter types no longer match.

I will state the type arguments as Unit, ServerMigratingConfigModel, ExtraData. Unit is for the request because the presenter never sets one. ServerMigratingConfigModel and ExtraData already match the BaseResponse2 type the businessError lambda names. I will also change the code parameters in apiError and businessError to Int?. I could drop the explicit lambda parameter types and let inference handle them, but keeping them documents the BaseResponse2 shape these handlers read, so I only widen the nullability.

The nullable statusCode still goes into an equality check against ApiStatusCode.ERROR_TOAST.apiStatusCode. That check simply comes out false when the code is null, so nothing new can throw. The takeIf filter on timeStamp and the error-toast status stays as it is. A test should check four things:
- a success calls onMigrateComplete;
- an api error on the first query calls onFirstQueryFailed;
- a business error with ERROR_TOAST and a timeStamp is treated as a migrating config;
- a business error with a null status code does not match.